Across the Maximo service and bean code, access modifiers on add, delete and setValue calls are passed as the bare literal 2L. Readers cannot tell what that flag means. Every such call, including the receipt creation in POService, should name the flag it is passing, so intent is clear and the value is less likely to be mistyped.

In POService, the receipt is added to either the supplied receiptSet or a fresh SERVRECTRANS or MATRECTRANS set, chosen by poLine.isServiceType(). The add call passes 2L. In MboConstants that value is NOACCESSCHECK, so I replace the literal with the named constant and import psdi.mbo.MboConstants. The same literal appears in InvUseService, InventoryService, SKDWOTaskSplitBean and WFDesignAppBean. Each of those gets the same import. Mbo and MboSet subclasses such as InvBalances, InvCostSet and SplitUseLineSet can probably use NOACCESSCHECK unqualified through their inheritance, so they need no import.

I leave the combined 11L flags on the following setValue calls alone, because splitting them into OR'd constants is a separate decision. The change must not alter behaviour. The existing tests that create a PO receipt should still pass as they are, and a compile check should confirm that the constant resolves.